The zip code row for the paged address search results is written as a raw function over unclear types (`a_2`, `g_2`, `j_2`). It threads a composer and a hard-coded flag value of 72 by hand. It should be a normal Compose item that shows the loaded zip code at an index, so it can be read and changed safely.

Today `ZipCodeItemContent` implements a four-argument function type. It takes an item scope, an index, a composer and an ignored Int. It looks up `zipCodes.b(p2)`, and when that is non-null it calls `sheet.RenderItem(zipCode, p3, 72)`. That passes the composer and a fixed changed mask directly instead of letting the Compose compiler handle them. `RenderItem` in `AddressSearchFragment` is declared as a private `@Composable` taking the fragment and the model, so this call shape does not fit it. I'll make the class hold a `LazyPagingItems<ZipCodeModel>` and expose a `@Composable operator fun LazyItemScope.invoke(index)`. It reads `zipCodes[index]`, which probably still triggers page loading as `b` did, and calls `sheet.RenderItem(sheet, zipCode)`. Because `RenderItem` is called from outside the fragment, it has to become `internal`. The sibling wrappers for the sheet's rows and message, and the FAQ, cancellation and card screens, get the same treatment. Any caller that builds or invokes these wrappers needs a look too.

One edge case needs care: a placeholder that is not loaded yet must keep rendering nothing, not crash or show an empty row. A test should pin two things. A null entry at an index draws no row. A loaded entry draws exactly one row through `RenderItem` with that zip code.